On the settings personnel edit screen, a failed save or delete request can leave the progress spinner spinning forever. That happens when the connection drops, the request times out, or the server answers with an empty body. The screen either stays blocked or throws a null-pointer error instead of telling the user something went wrong. Every save and delete outcome should clear the spinner and show a readable message, with the generic "oops" error when the server gives no message. Users should never be stuck on a frozen screen or see a crash. The other settings screens need the same kind of hardening.

In SettingsPersonnelEditActivity, both the save callback and the delete callback call kProgressHUD.dismiss() at the top of onResponse. Their onFailure handlers only print the stack trace and show error_request_failed. So on a transport failure the HUD is never dismissed and stays over the screen. Separately, when the HTTP call succeeds, the code reads response.body() into a CommonResp and uses it without checking for null. In the failure branch of each callback, resp.getMessage() runs even when resp might be null.

The delete callback has a sharper version of this. It writes a log line that calls resp.getSuccess() before any null check. The existing comment even says the log runs before the null check on the body. An empty body would crash there before the success branch is reached.

My fix is small and local. I add kProgressHUD.dismiss() to both onFailure handlers. Wherever resp.getMessage() feeds a snackbar in the else path, I use the message when resp is non-null and fall back to R.string.oops_error_msg otherwise. That matches the string already used for non-successful HTTP responses. For the delete log line, I put resp != null into the existing PREF_SAVE_LOGS condition and update the comment to say the guard checks for null itself. I considered moving the log below the success check or wrapping the whole block. I prefer keeping the current order and the current log text, and guarding only where the dereference happens. The success-branch condition that picks the else path probably also needs to tolerate null; I'll confirm how it reads before finishing.

The same pattern appears in the personnel list, patient forms, user settings and SettingsFragment, so those get matching guards. The fragment also needs an isAdded() check before getActivity() is used in onFailure.

Tests should cover three things. A save or delete that fails at the transport level must leave the HUD dismissed and show the request-failed snackbar. A 200 response with an empty body must show the oops message without crashing. When logging is enabled, that empty-body delete must still not throw.